The clock-in sync code carries needless copies of variables made only so a lambda can capture them. In the memory-list duplicate check, `uniqueCode` is copied into a second local first. The code should be simplified so it reads clearly, with duplicate detection behaving exactly as before.

In the inward clock-in sync loop, `uniqueCode` is read from `otherClockInRecord.getUniqueCode()`, set on `queryRelationDO`, and then copied into `finalUniqueCode`. The copy exists only so the stream filter over `esbClockInRelations` can compare each relation's `getUniqueCode()` against it. From the lines I have, `uniqueCode` is assigned once and then only read, so it is effectively final and the lambda can capture it directly. I still need to check the rest of the block. If `uniqueCode` is reassigned anywhere after the lambda, the compiler will reject the capture and the copy has to stay.

The behaviour stays the same. `findFirst`, the `isPresent` check and the skip log still use the same value. A test should confirm that a record whose unique code is already in the memory list is still skipped. In the other file there is also an unused `finalJ1` copy, and I will drop it too.